The bind requests for mobile, Sina, QQ/Qzone and Renren still sit in a login-specific request package. Every caller invokes them through a generic, overloaded perform method whose meaning depends on argument order. FeedStore and UserStore also still live under the service package. The request and store classes are now moving to the shared API request and store packages, with intent-revealing submit methods. FeedShareFragment, along with the other fragments that bind accounts, must keep compiling and keep binding Sina, mobile and QQ accounts from the share screen exactly as it does today.

Right now FeedShareFragment imports BindMobileRequest, BindQQRequest and BindSinaRequest from the login request package, and FeedStore and UserStore from the service package. It binds accounts in four places. It builds a BindSinaRequest and calls perform with the access token and uid, either from the authorize web view's activity result or from the OAuth values bundle. It calls BindMobileRequest.perform with the phone number and code returned by the fill-in-phone-number screen. Its bindQQ helper builds a BindQQRequest and calls perform with the oauth token and open id.

Those request classes are moving into the shared API request package, and the QQ one is now named BindQzoneRequest. The perform overloads give way to submit methods named after what they send: submitUid for Sina token plus uid, submitMobileCode for phone plus code, and submitToken for Qzone token plus open id. FinderFragment shows why one perform name is confusing. It calls BindSinaRequest both with token and uid and with the token alone. Those paths become submitUid and submitAccessToken, so a reader can tell from the call which server flow runs. The stores move to the store package at the same time, so this file has to switch its FeedStore and UserStore imports too.

Leaving the old packages in place and forwarding to the new ones would keep two request hierarchies alive. The other bind fragments are migrating in the same pass, so I am repointing every caller directly. In this file that means swapping imports, renaming the QQ request type inside bindQQ, and changing each call site to its submit method. Arguments, ordering, and the callbacks BindSinaCallback, BindMobileCallback and BindQQCallback all stay as they are. The guards on empty token or uid that call toastLongAndGoBack stay in front of the Sina calls. The mobile path stays tied to a non-null intent with a result of OK. Only the method name changes.

The edge case that matters is argument order. submitUid must take the token first and the uid second, as perform did. Likewise submitMobileCode takes phone then code, and submitToken takes oauth then openId. I still need to check that BindQQCallback's response type matches what BindQzoneRequest delivers. The class was renamed, and its callback generics may differ.

To test it, I would want the project to build with no references left to the login request package or to the service-package stores. Beyond that, a run of each bind path from the share screen should confirm the right endpoint is hit with the same parameters as before: Sina from both the web view result and the OAuth bundle, mobile from the phone-number result, and QQ via bindQQ. Each should land in its existing callback.